An open window such as the Preferences dialog cannot react when the user switches the program's language. Its texts and layout stay as they were. Parts of the program need to hear of each locale change as it happens, so they can update themselves without reopening.

Today fireLocaleChanged in Observables sets the locale as the default for the JVM, for JComponent and for the UIManager defaults. That only reaches components built afterwards, plus the look-and-feel's own texts and open windows in the general way the comment describes. Nothing can register to be told of the change. A dialog that lays itself out with locale-dependent content, like the Preferences dialog's tab icons, has no hook to re-apply them. I want a small static registry of Consumer<Locale> callbacks and a public method to add one. fireLocaleChanged will call each of them with the new locale.

I use a CopyOnWriteArrayList so that a listener added or removed while the callbacks run does not throw. I call the listeners before Locale.setDefault. That means a listener sees the new locale only through its argument, so it should rely on that and not on Locale.getDefault(). A listener for a disposed dialog should do nothing, so it needs to check isDisplayable. There is no removal method, so listeners stay registered for good. That probably needs a look. A test should check that a registered listener receives the exact locale that was passed in.